The login gift dialog's claim callback stores the parsed reply in a variable named userInfoRespone, but the reply is a gift-claim result, not user info. The misleading, misspelled name makes the success and failure handling harder to read and maintain. The name should say what the variable holds, and behaviour should not change.

In onResponse the raw response is parsed into a BaseResultResponse and kept in userInfoRespone. A resultCode of "0000" opens the DialogWithYesOrNoUtils dialog with getResult() and the "去看看" button. Any other code shows getMsg() as a short toast. The name seems to be carried over from a user-info request. It is also misspelled, and it tells a reader nothing about this call, which claims the login gift. I will rename it to claimResponse everywhere in the callback. I am not rewriting the callback. The comparison, dialog text, toast and catch block stay exactly as they are, so the code does the same thing. The catch block still only prints parse and dialog errors.

The same kind of leftover name shows up in other screens, for example luckInfoRequset, resultBooleanResponse, bannerRespone and RoomDetailFragment's setDeviceId. Those get matching renames. Renaming a public setter means every caller needs a look, but this local variable has no callers. A test only needs to confirm that "0000" still opens the dialog and any other code still shows the toast message.